The photo upload service for wall posts stops itself too early. It calls stop after every upload success callback, even when more photos are still uploading, so the service can end while work is still running. It also misbehaves when the system restarts it after the process was killed: it gets no intent and still tries to read one. It should stay alive until every photo is up, and a restart with no intent should end quietly.

Right now SendPhotoService's success callback calls SendPhotoService.this.stopSelf() outside the branch that builds the message with listUrls and sends it to the handler. So it stops on every callback, whether or not all photos are in. With several photos, the first success already asks the service to stop. The stop call belongs inside that branch, so it fires only once the full set of URLs is in hand. Separately, onStart goes straight into BmobUser.getCurrentUser and building lists from the intent. On a sticky restart the intent is null, so there is nothing to send. An early guard that calls stopSelf() and returns handles that, which is better than trying to rebuild the post from stored state.

The existing WallTest upload test drives the service with buildService(...).create().startCommand(0, 1), which cannot tell an early stop from a late one. I'll take the service instance and call onStartCommand myself. Then I step the main looper one task at a time, once for the 0% notice and once for the first photo being up. At that point I assert isStoppedBySelf() is false, and after idling that it is true. The saved-post and notification checks still follow. A new test calls onStartCommand(null, Service.START_FLAG_RETRY, 1) and expects the service to have stopped itself.